Setting an avatar for the signed-in user is needed by more than one test. Today only the API test does it inline. The new upload page tests need a user with an avatar too, so this setup should be shared from the common server test base instead of copied.

Today MilaLiaApiTest sets the avatar inline. It writes a 6x4 ARGB_8888 bitmap as PNG to avatar.png in the application cache dir, uploads it with MilaLiaApi.uploadAvatar to get a URL, and then calls MilaLiaApi.updateAvatar with that URL. The new upload page tests probably need a signed-in user who has an avatar. Copying those steps into each test would drift, so I'll move them into a static helper on ServerTestBase that returns the URL. Every server test already extends that class, and it already holds helpers like bytesFile and the clip submit.

The helper both uploads the image and updates the profile, because callers want the avatar in place, not just the stored file. MilaLiaApiTest then calls it and still checks two things: that the bytes at the URL match the cache file, and that getProfile reports the same URL. The helper doesn't return the file, so that test has to rebuild the cache path itself. The helper needs the Bitmap import, and the test can drop its Bitmap and FileOutputStream imports.